The settings screen and the other screens that show card piles are full of explicit casts. Every card read from a pile is cast to Card, every card drawn from the stock through ListUtil helpers is cast, and every view looked up by id is cast to RelativeLayout or ImageButton. These casts add noise and draw redundant-cast warnings. The element types are already known, so they add no safety. We want the code to read cards and views at their real types without hand-written casts. Behaviour, layout and animations must stay exactly as they are.

In this activity, the check for whether any card is animating reads `pile.cards.get(j)` and casts it to Card before touching `animating`. The flip loop, the deal from `stock.cards` via `ListUtil.takeRandom`, and the image-view setup loop all do the same cast. `onCreate` casts `findViewById(R.id.root)` to RelativeLayout, and the back-button setup casts `findViewById(R.id.back)` to ImageButton. These casts only made sense while the card list and the ListUtil helpers handed back raw Objects. The pile's card list is probably now a typed list of Card, and `takeRandom`/`fromEnd` probably return the list's element type. `findViewById` is generic over the View type on current SDKs. So each cast is redundant, and I'd rather drop them than let them collect warnings.

Dropping them is not a hidden behaviour change. With the generic `findViewById`, the compiler still puts in a checkcast where the result is assigned to RelativeLayout or ImageButton. A layout whose root or back view had a different type would still fail at that point, just as before. I could instead keep the casts and suppress the warnings. That would leave the noise in place and hide the fact that the types now line up. The same cleanup is needed in SetTheme, Help, MoveEndListener, DrawCountClickListener and the help fragments. In the fragments, once the RelativeLayout casts go, the `android.widget.RelativeLayout` import is unused and should be removed. Where the result goes straight into a method argument, such as `ButtonStyler.styleButton` or `layoutTable`, inference has to settle on the parameter's type. I need to confirm that this compiles cleanly and is not ambiguous against any overloads.

The real test is that the build compiles with no new warnings. After that, the settings preview should still deal, flip and animate the piles as before, and the back button should still be styled the same way.